The seed MAC address saved by MacAddressInfo gets mixed up with another value kept in the same shared preferences. Initialize stores Base64-encoded address bytes under the same key. Each must keep and read back only its own value so the seed stays correct.

Right now MacAddressInfo reads "seed_macalt" from the "opt_main" preferences. If that key is null, it takes the Wi-Fi MAC from WifiManager. It turns the placeholder "02:00:00:00:00:00" into null, writes the result back under "seed_macalt" and commits. Initialize keeps Base64 bytes of its address under that same key. So whichever writes first decides what the other reads back. MacAddressInfo can end up returning a Base64 string as its seed MAC, or it can fill that key, when it is empty, with a colon-formatted or null address.

The fix is to move MacAddressInfo to its own key, "seed_mac", for both the read and the write, and leave Initialize's key alone. Changing Initialize instead would touch code whose format other readers probably rely on. I'll add a comment saying why the key differs. Existing installs will recompute the seed once, because the new key starts empty.

I still need to check whether anything else reads "seed_mac". A test should pre-populate "seed_macalt" with a Base64 value. It should then confirm that MacAddressInfo ignores that value, stores its own value under "seed_mac", and leaves "seed_macalt" unchanged.